In the prayer times component, the wrapper that supplies the SchedulerProvider from the app component is named as if it supplied a prayer times service. Anyone reading the wiring has to look at the class to learn what it actually provides. The name should say that it provides the scheduler provider, and it should match the naming used for the same wrapper in the sibling components.

Right now DaggerPrayerTimesComponent keeps a field prayerTimesServiceProvider of type PrayerTimesServiceProvider. That is a private static class implementing javax.inject.Provider<SchedulerProvider> and holding only the AppComponent. In the podcast downloaded-folder component, the class comment already has to warn that the wrapper's name is misleading. The field goes into PrayerTimesRepositoryFactory.create as the scheduler argument. The same mismatch shows up in the prayer times container, prayer times selection, podcast list and podcast downloaded-folder components, where the same kind of wrapper is called a prayer times service or a download manager. I'm renaming all of them to one name, SchedulerProviderProvider with field schedulerProviderProvider. The double "Provider" is awkward, but it follows the pattern of the other wrappers, which are named for the type they yield, like ConfigRepositoryProvider. That makes the dependency obvious at each factory call.

The change is a rename only. Each class is private and static, so nothing outside the file refers to it. The initialize order stays as it is: the wrapper is built before the repository provider that captures it, so that provider is never handed null. The factory argument order also stays the same. Behaviour doesn't change, so a compile check and the existing component tests should be enough. A test could still confirm that the repository gets the app component's SchedulerProvider.